The country range handler has become untidy and hard to read. The public reload entry point is misspelled "boostrap", and the thread started at server start calls it by that wrong name. The constructor's boolean parameter has an unclear name, so the doc comment and the inline comment that refer to it say little. Some imports are no longer used. The hex branch of the parser computes the same substring twice. The mod id is hard-coded as a string when looking up the bundled resource. I want this cleaned up without any change in behaviour.

Right now the static reload method on CountryRangeHandler is called boostrap. It acquires one permit of Sem.LOCK, rethrows an interrupt unchecked and skips the reload. StatusHider starts it on a thread named "Status Hider country ranges". The private constructor takes a boolean _init. When it is true, or in a development environment, only the local countries.json is read. When it is false outside development, the bundled countries.json is read too, and it is found through the mod container looked up with the literal "status_hider". The static INSTANCE is built with true, and its doc comment says so in terms of _init.

The fixes are mostly about names. I rename boostrap to bootstrap, which means the method reference in StatusHider's server-start thread has to change too. I should search the rest of the project for other callers before renaming, because the method is public. I rename _init to localOnly, because that is what the flag actually controls. I update the INSTANCE doc comment and the comment above the bundled-resource check so they use the new name. I leave the condition itself alone, so it keeps the same logic: the bundled file is still skipped in development or when localOnly is true. For the container lookup I switch to StatusHider.MOD_ID rather than repeating the string. I still need to check that this constant exists and equals "status_hider", so the lookup resolves the same container.

In the hex parse branch, x is already s.substring(1), but parseInt recomputes the substring. Passing x gives an identical result; the value is only computed once. An empty string after 'x' still maps to 0, and a bad hex digit still throws as before. The JsonElement, Path and ModContainer imports are unused, so I remove them. I should confirm the file still compiles afterwards, since the other three now depend on no longer being referenced anywhere.

None of this should change what the handler does, so tests should pin that down. Parsing an entry like "x1F" should give 31. A bare "x" should give 0, and a decimal string should parse as before. Calling bootstrap should still fill the instance from countries.json when the lock is free. A quick check that the server-start thread still calls the renamed method, and that the project builds, covers the rest.